In ChickenTimerRepositoryImpl, a few parameter names don't say what the value is. `updateTimerTargetsFor` takes a boolean called `isActual`, which doesn't say it means whether the targets are active. `delete` and the private `remove` helper take a timer's UUID but call it `deleteTargetUuid` and `removeTargetUuid`. In a class that also handles timer *targets*, those names suggest the UUID belongs to a target rather than to a timer. Please rename these parameters so each one says what it holds. Behaviour must not change.

`delete` looks up a `ChickenTimerObject` by the UUID it receives. It deletes that timer's targets through `mTimerTargetDataStore`, then deletes the timer itself through `mTimerDataStore`, then pushes `remove(mTimers.getValue(), uuid)` into the subject. `remove` walks the list and drops every timer whose `getUuid()` matches. So in all three places the string is a timer's UUID. The `deleteTargetUuid` and `removeTargetUuid` names are easy to misread, because the class has a `ChickenTimerTargetObject` type and a target data store right beside them. `timerUuid` says what the value actually is.

In `updateTimerTargetsFor`, the boolean is passed unchanged into `mTimerTargetDataStore.update(timerTargets, ..., realm)`. "Actual" is an unclear word for it, and `active` reads naturally at the call. I'm not changing its meaning, only its name. Before settling on `active`, I should check the `ChickenTimerRepository` interface and `mTimerTargetDataStore.update` to confirm the flag really means active. If the interface declares the parameter under another name, I'd probably align it there too. Java doesn't require that, but it's better if readers see one name.

I'm keeping this to parameter names only. I won't rename the methods, because callers elsewhere would then have to change. I won't touch the comments either: the ones about targets being deleted first and the cached list being edited in place still hold. The names are local to each method, and `timerUuid` doesn't clash with anything in `delete` or `remove`. I need to replace every use inside each body: `delete` uses the name three times and `remove` uses it once. A missed reference would simply fail to compile, so the compiler catches mistakes here.

No test should change its expectations. The existing tests for delete and update should pass as they are. Afterwards, delete should still remove the timer and its targets from the stores, and drop exactly that timer from the emitted list while leaving the others. Update should still forward the same boolean to the data store.